The download state of a building is stored as the literal strings "1" and "0", and handler message codes are bare numbers 0–3. These magic values are scattered across the adapter, the handlers and the config loading code. We want named, shared values instead, so the meanings stay readable and consistent everywhere.

In StationAdapter, the loop that decides whether to show the download button compares BuildingDataInfo.strDownloadFlag against the literal "1". The other places that read or write the flag repeat "1" or "0" on their own: the GlobalMethod loaders and the two download handlers. If one of them drifts, for example a typo or a different encoding, the adapter silently decides wrongly whether a station is already downloaded. I'm giving ConfigInfo named download-flag constants, a YES and a NO value. The adapter needs the ConfigInfo import and should compare against the YES value.

I keep the field a String rather than turning it into a boolean or enum. The config is probably saved and reloaded as text, so the underlying values must still be "1" and "0". Otherwise existing saved configs would read as not downloaded. The handler message codes get named constants on StationAdapter as well. A test should pin down that a building whose flag is the YES value gets no download button, and that flags written by the loaders still round-trip.